The fetchers that call the ticket service still type their callbacks with the app's own ApiCall and ApiResponse wrappers. Their callbacks should use the standard Retrofit Call and Response types instead, so they match the HTTP layer the service now uses.

Right now VacationsCalendarFetcher enqueues service.vacationsCalendar with an anonymous ApiCallback<String>. Its onFailure and onResponse overrides take app.api2.ApiCall and http.ApiResponse. The callback behaviour is simple and should stay as it is: onFailure drops the Throwable and reports a ConnectionServiceException, and onResponse calls ApiChecker.checkResponseCode(result.code()) before any parsing. The only things that change are the parameter types and imports. They become retrofit2.Call and retrofit2.Response. The only member used on the response here is code(), and Response also provides it, so the body logic needs no change.

The same swap applies to the sibling fetchers: GenericFieldsFetcher, TicketDetailFetcher, UserTicketsFetcher, TicketSummaryFetcher, ManagedTicketsFetcher and TicketActionSubmitter. ApiCallback and the TicketService return types probably have to move to the Retrofit types too, otherwise the @Override signatures won't match. I still need to check that. A test should confirm that a rejected status code never reaches the success callback, and that a transport failure still gives ConnectionServiceException.